A tips push notification opens the tip page, but the test never checks that the page has real content. It uses a notification id that may not exist. The test should open a tip that is actually there and confirm that its page shows the tip's text.

Today tipsPushOpensTipPage sends a push with notify_type "tips" and notify_id "12". It waits for DashboardActivity, then FormActivity. It only asserts that the tips_webview last loaded Config.getAPIUrl() + "/tips/12". That proves the URL is built from the id, but a missing tip or an error page would pass just as well. An id of 12 probably does not match a seeded tip, so the page behind it was never known to be good.

I'll switch the push to id "1" and keep the URL assertion for "/tips/1". Then I'll fetch that same loaded URL with java.net.URL and read the body as UTF-8. The test should assert the HTML contains "Five habits for a healthy heart". That ties the notification to real tip content without depending on how the WebView renders. Reading the shadow's last loaded URL, not rebuilding it, keeps the two checks on the same address. The test server probably needs tip 1 seeded with that title, which still needs a look.